Tidy up CallVideoActivity by removing local variables that are used only once and add nothing to readability. In showMsg the snackbar is stored only to be shown, and in answerOnCallback the message is stored only to be sent. Behaviour must stay exactly the same; this is a small readability cleanup in the call screens.

Two methods in CallVideoActivity keep single-use temporaries. On API level M and above, showMsg builds a Snackbar with initSnackbar(resId), puts it in a local, then calls show(). answerOnCallback gets an ANSWER message from mHandler.obtainMessage and puts it in a local before passing it to mHandler.sendMessage. Neither local is reused or logged. I am inlining both so each call chains directly. The same cleanup is going into CallPresenter.getDoorInfo, which switches straight on the community type, and into ChooseDoorActivity, which uses getDoorInfo(position).getEQ_TalkName() without a local. That drops an Equipment_Mobile import there.

The evaluation order and calls stay the same. The Toast branch below M is untouched. If no other code in the file uses the Snackbar or Message imports, they probably become unused and are worth a look, but they are harmless. No new test is needed. The existing checks that showMsg displays text and that the ANSWER message still reaches the handler should keep passing.